The test checking that restoring a clock type this build lacks falls back to the default clock sometimes fails, depending on which tests ran before it. It should pass on its own and in any order, because the test suite shares one process and its state.

The test aClockTypeThisBuildLacksRestoresTheDefaultClock takes its "expected default" from what the provider's scenes report before the restore: the lock attribute of the second scene. That value is not necessarily the default. The app's database outlives a single test, so an earlier test may have stored its own clock type there. When that happens the expected value is wrong, and the test fails even though the restore behaves correctly. The fallback logic itself is probably fine. The problem is the oracle.

Rather than wiping the database before the test, I want to ask the source of truth for the default: ClockInfoManager.getInstance(app).getDefaultClockInfo(Category.LOCK_SCREEN).getClockType(). I convert it with String.valueOf, because the scene attribute is a string. This keeps the test independent of leftover rows. The test should still pin down that a restored type of 999999 ends up as that default. Other tests are getting similar resets of process-wide singletons, but this one only needs the expectation fixed.